Screens such as the splash, intro, step, measurement, language and permission activities set their light status bar through a second, duplicate status-bar helper. We want every activity to use the single main status-bar utility instead, so status-bar handling lives in one place and stays consistent.

Right now SplashActivity, like IntroActivity, StepActivity, MeasureHrActivity, HealthClaimActivity and many others, imports StatusBarUtils2 and calls StatusBarUtils2.setLightStatusBar(this, true) in onCreate to get dark icons on a light status bar. Having two helpers with overlapping names invites drift: a fix made in one won't reach screens using the other. I'm switching every caller to StatusBarUtils.setLightStatusBar with the same arguments, so each call site only changes its import and the class name.

This only works if StatusBarUtils exposes setLightStatusBar(Activity, boolean) with equivalent behaviour, so I still need to compare the two implementations before relying on it. Call order stays as it is, including InfoDetailItemActivity calling it before setContentView. I'll search for any remaining StatusBarUtils2 references. A check should confirm that screens still show dark status-bar icons after the switch.